The favorites layout builder, like several other classes, builds its keyed maps through a project-local pair type (Pair2) and a local MapUtils helper. The same job is already done by the Kotlin standard library, which the file uses for lists and strings. Keeping a parallel set of local helpers means two ways to do one thing, and it makes the code harder to read and maintain. The wanted outcome is that the favorites builder uses the standard Kotlin pair and map utilities, with section building and lookup behaving exactly as they do today.

Today the builder gathers five sections in a fixed order: "live-tv", "tv", "movie", "collection" and "person". Each becomes a Pair2 in a five-slot array. The pairs go into a LinkedHashMap sized with CollectionsCapacity.mapCapacity(5) through MapUtils.putAll. Then MapUtils.getValue fetches the list for the requested section name in str. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so apart from CollectionsCapacity, only the pair and map helpers are still local ones.

The fix is to swap in kotlin.Pair and kotlin.collections.MapsKt. MapsKt.putAll takes an array of pairs and puts them into the map in array order, and MapsKt.getValue returns the value for a key or throws when the key is absent. That matches what the current code relies on. I could also rewrite this as a plain sequence of put calls and a get with a null check. I prefer the direct swap because it keeps the existing shape, and it probably keeps the throw on an unknown section, where a plain get would return null and move the failure to the later cast and use. CollectionsCapacity.mapCapacity and leagueFilter.items are left alone, since they are not part of this swap.

The same swap is going on in the other classes that build maps from pair arrays: the multiview layout labels, the media row adapter's handle data, the stream session's load report, and the sports categories table. Each needs the new imports. Once nothing references Pair2 or MapUtils any more, they could likely be deleted, but that still needs a check across the project.

A test should build favorites for each of the five section names and confirm that every list holds the same references as before. It should also check that insertion order stays live-tv, tv, movie, collection, person, that a null person-favorites source still yields an empty person list, and that an unknown section name still fails at the lookup, as it does now.